Applying a unified patch to a file with Windows (CRLF) line endings needs a regression test covering a change to the file's final line. Such a change should apply cleanly, counting as one applied file, and leave the expected content. CRLF files are common, and this case is easy to get wrong.

The existing tests write a file into the test folder, build a patch with createPatch, apply it via UnifiedPatch.apply against a directory URL from URLFactory.newDirURL, and check the file content. They also check that parse returns null for text that is not a patch. Nothing exercises a file whose lines end in "\r\n". That matters most at the last line: there, the line terminator and any end-of-file handling interact with the hunk context. Whether the current matching logic strips or keeps the carriage return still needs a look in UnifiedPatch.

I want a test that writes "x\r\ny\r\nz\r\n", builds a patch changing only z to Z, and asserts apply returns 1. I compare the result with Files.readAllLines, not readString. readAllLines treats both terminators as line breaks, so the test pins down the content and stays neutral on whether CRLF is preserved. If the test fails, the fix belongs in UnifiedPatch's line matching.